Switching a habit reminder on in the habit training screen and saving it does not update that row. Switching one off does not remove it either. The screen should show the new time and weekdays right after saving, or clear the row after switching off, without needing a reload.

In onActivityResult, HabitTrainingActivity reads the MorningCall parcelable out of the result. It then branches on morningCall.getState(): state 1 means adapter.updateView, anything else takes the other path. The trouble is that the MorningCall parcel does not carry state or type. After the round trip, getState() is probably the default value, so the branch is decided wrongly. The settings screen has the same gap on the way in: it forced state to 1 only when no MorningCall was passed, so an existing reminder probably arrived with a default state instead of its real one.

I could make the parcel carry both fields. But MorningCall is probably shared with other screens and the response parsing, so I'd rather pass state and type as separate extras in both directions. ChildrenSettingWakeUpActivity makes KEY_TYPE public, adds a public KEY_STATE, sends both in returnResult, and sets state from the incoming extra, defaulting to 1. On my side I overwrite type and state from those extras. If an extra is missing, the fallback is the parcel's own value. A test should switch a habit on, check the row shows the new time and weekdays, then switch it off and check the timer is hidden again.